In the play-and-edit waveform view, the volume bars don't line up with the recording. Each sampled volume value should cover one frame time of audio, so a recording should yield about its duration divided by the frame time in values. Today the count is wrong, so bars are mis-scaled against the time axis and handle positions.

Right now the view calls sampler.setSamplePeriod(mVolumeFrameTime) and then samples with mSampleProgressListener. mVolumeFrameTime is in milliseconds, but the sampler's period is probably in microseconds. The base surface view makes the same call. So the period handed over is a thousand times too short, and mVolumes comes back with far more entries than there are frames. The fix is to convert at the call site by multiplying by TimeUnit.MILLISECONDS.toMicros(1), which keeps the conversion explicit. I'm not changing mVolumeFrameTime's unit, because the rest of the view still uses it as milliseconds for drawing and time-to-x math.

The base class needs the same conversion, and I'll check that the sampler does expect microseconds. A test should open a recording with a known duration of 10000, wait until mVolumes is set, and assert that its length equals round(10000 / mVolumeFrameTime).